The Dagger factory classes for our cache providers, such as the one that provides BusinessMoneyInCache, import Factory, Preconditions and Provider from an unclear `Wc` package and call a single-letter `Preconditions.f`. They should use the standard Dagger and javax.inject APIs so they compile against the real libraries and read clearly.

Today the factory imports Factory, Preconditions and Provider from a package named `Wc`. In its static provideBusinessMoneyInCache method it wraps module.provideBusinessMoneyInCache(appScope, businessMoneyCacheLifetime) in Preconditions.f. It is unclear what `Wc` is. Dagger's own runtime keeps Factory and Preconditions in dagger.internal and takes Provider from javax.inject. Its null check for @Provides results is Preconditions.checkNotNullFromProvides. So I point the three imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace the call with checkNotNullFromProvides and leave the module call and its arguments unchanged.

The same pattern repeats across the other cache factories: money out, bills, BPAY, MFA, SurePay, app profiles, cash-flow summary and the GenAi deregistration handler. They all need the same change. One module imports dagger.Factory and similar, and it also has to move to dagger.internal and javax.inject. Some Javadoc still mentions Preconditions.f, so the comments probably need a look too. A test should check that each factory builds and returns the module's instance, and that a null from the module throws instead of being passed on.